Two play tests reach their coin balances by writing state directly: they call GameUtils.setCurrentLevel and assign detail.coins by hand. Because of that, they never confirm that stored and on-screen coins agree after real player actions. They also never cover the exclusion purchase or the share reward. The wrong-answer test should be rewritten to drive the balance down to zero only through things a player does. The intro/tidbit test should be rewritten to afford the tidbit only through things a player does. The tests should then check the balance at each step, so the coin bookkeeping is verified end to end.

Right now wrongAnswerCostsCoinsAndOffersTheEarnScreen answers wrongly once and expects 150. It then jumps the balance to 20 with GameUtils.setCurrentLevel plus a direct write to detail.coins, and checks that the next miss floors at 0. introductionAndTidbitArePaidOnceThenFree does the same kind of reset to 200 before buying the tidbit. GameUtils.getCurrentLevel appears to hold the coin balance, though the name is unclear. Writing the preference and the field separately hides any mismatch between them, and the test never calls the code paths that are supposed to keep them in sync.

For the wrong-answer test, I tap payBtn first and confirm the "排   除" dialog, so the balance is spent through a real purchase. After that I loop over the expected balances 120, 70, 20 and 0. Each iteration answers wrongly, asserts the stored value, confirms "失  败" and follows to EarnActivity. The last step, from 20 down to 0, is the floor case and keeps the "coins never go below zero" message. The existing tail still runs: one more wrong answer at zero should show "打  工". With the shop tap in place the balance probably starts at 170 before the loop, but the assertions only pin values after each miss.

For the tidbit test, I tap shareBtn at the start and pick the first item in the latest alert dialog. That item is probably the share reward, which tops the balance up by enough to cover both purchases. With it, the expected balance after the introduction becomes 290 instead of 190. The tidbit purchase then leaves 90 instead of 0. These numbers pin the reward amount, both prices, and the rule that a repeat visit is free. The manual setCurrentLevel and coins writes go away. The rest of the test, including the collection check after clearing the level, stays as it is.